The view binding classes for the shared card and row layouts all import the app module's `com.mk.aquafy.R` to look up view and layout ids. That ties reusable UI code to one application package. These bindings should resolve their ids without depending on the app's R class, so they can live outside that module.

Right now `CardDividerBinding.bind` pulls its ids from `com.mk.aquafy.R`. It walks label, divider, value and subtitle in a labeled `missingId` block and breaks out on the first view that is null. The other bindings import the same app R class: TwoLine, IconRow, ListScreen, CircleIconCard, PageRow and DividerRow. Some also use `R.layout` in `inflate`. That coupling is why these classes can't be reused without the app package. Rather than importing some other module's generated R, I'm moving view ids into `res.ViewIds` and layout ids into `res.LayoutIds` under camelCase names. This file only needs ViewIds because it has no layout reference in the parts I'm touching.

The lookup order and the break-on-first-missing behavior stay the same, so the missing-id error still reports the first absent view. The risk is that a `ViewIds` constant might not equal the actual resource id. Then `findViewById` returns null, and `getResourceName` in the error path could fail too. I still need to check how those constants are defined. A test should bind a real inflated card and assert it succeeds. It should also remove each view in turn and check that the reported missing id names the right one.